In the photo adjust screen, the local variable holding the image location is called imagePathWithoutCachePrefix. The name is misleading: the value is either the cloud photo string as-is or a path that gets a "file://" prefix. It has nothing to do with stripping a cache prefix. Rename it so readers understand what is passed to the crop view.

Right now the activity reads the original image path from the intent. If the photo is a cloud photo, or the path already starts with "file://", it uses the string unchanged. Otherwise it adds "file://". The result goes through Uri.parse into cropIwaView.setImageUri. The variable is named imagePathWithoutCachePrefix, but nothing here removes any cache prefix. The value is really a URI string. I'm renaming it to imageUriString and updating its single use. Behaviour stays exactly the same: the same condition, the same non-null assertion on imagePath, and the same filter argument.

This belongs to a small readability pass. In Tile.isUploadExpired I'm also inlining a one-use cloudPhoto boolean into the if condition. There is no logic change, so there is nothing new for a test to pin down. I'll still check that the cloud photo path and the local file path both load in the crop view as before.